The shared callback class that serves the video player's DRM setup, analytics listener dispatch and the app-settings startup hook is very hard to work on. Its imports, interfaces and calls use short, meaningless names, so nobody can tell which player, analytics or SDK type a line touches, or which setting a field read refers to. Rename everything in this class to the real library type and member names it uses, including its comments. The callback's behaviour must not change. Keep it consistent with the neighbouring callback classes being cleaned up in the same way.

Today ProxyCallback implements j_2.a_2, f3.a_2.a_3, p_2.b_2, p_2.a_2 and o3.b_2, with q_2, r_2, m0_2, l_2 and j2.a_2 mixed in. There are three real bodies. `d` builds a DRM session manager for an ItemVideo.Cloud. `e(Object, l_2)` turns event flags into a SparseArray of AnalyticsListener.EventTime values taken from the target's `y` array. `a()` decides whether to queue an app-activation task. The logic is readable, but the names hide the meaning. For example, `applicationInfo.h` says nothing about which setting gates the task, and `m0_2.g.a()` gives no hint that it is a user-controlled setup flag.

Each short name maps to the library type that the surrounding code uses. The p_2 interfaces are ListenerSet's IterationFinishedEvent and Event, and l_2 is FlagSet, so `e` becomes `invoke` and `b()`/`a(i)` become `size()`/`get(i)`. The target j3.n_2 is DefaultAnalyticsCollector, and its `y` field is `eventTimes`. On the DRM side, drm.d_2 is DrmSessionManager, q_2 is MediaItem, HttpDataSource.a_2 is HttpDataSource.Factory, and drm.i is HttpMediaDrmCallback with `d` meaning `setKeyRequestProperty`. The provider constant drm.h_2.d is FrameworkMediaDrm.DEFAULT_PROVIDER. In the settings hook, q_2 is FetchedAppSettings, read through `getCodelessEventsEnabled()`. r_2 is FacebookSdk, with INSTANCE and `getExecutor()`. m0_2 is UserSettingsManager, with `initializeIfNotInitialized()` and `codelessSetupEnabled.getValue()`. j2.a_2 is CrashShieldHandler, with `isObjectCrashing` and `handleThrowable`.

I could add explanatory comments next to the short names and leave the code alone. The neighbouring callbacks (b_2, DeferredRunnable, CoreUtils) are being moved to the real names at the same time, though. If I only added comments here, this class would be the one that still mixes naming schemes. The interface methods it overrides have to match whatever those interfaces are now called anyway. The remaining short names, such as j_2.a_2, f3.a_2.a_3, o3.b_2, o3.g_2, i3.b_2.d, c_2 and androidx.activity.a_2, stay as they are, because I don't have a confirmed mapping for them.

The one spot that needs care is argument order. The old calls here are `j2.a_2.a(SomeClass.class, throwable)`, while `CrashShieldHandler.handleThrowable` takes the throwable first and the class second. That matches how CoreUtils already calls it. I must swap the arguments at all three catch sites: UserSettingsManager's init failure, the activation failure and the outer failure. Getting this wrong would either fail to compile or file the error under the wrong class. The two `isObjectCrashing(c_2.class)` checks both stay, in the same places, because the state can change while settings load. `c_2.g` is still set before the task goes to the executor.

Nothing else may change. The DRM path still builds the unused first manager. It still sets "customdata" only when the ATP token is non-null. It still throws an uninitialized-property exception when `dataSourceFactory` is null. The analytics path still throws on the first flagged key that has no entry in `eventTimes`. The settings hook still requires both the codeless-events flag and the codeless-setup setting to be true. If UserSettingsManager reports itself crashing, or throws, the setting stays false. I'll update the comments to use the new names so they match the code.

Checks should cover four things. Building the manager for a Cloud item with and without an ATP token should set the key request property only when the token is present. `invoke` should fill the array for mapped flags and throw on an unmapped one. The settings hook should schedule exactly once when both flags are on. It should not schedule when either flag is off or when c_2 is marked as crashing, and an exception should be reported under the right class. The other callers of these interfaces probably need a look to confirm they compile against the renamed methods.